In the broadcast receiver that builds the "move to Knox" chooser, the local variable holding the chooser is misspelled as `chooserInten`. It works, but the typo makes the code look careless, hinders searching for chooser handling, and invites confusion in later edits. It should be spelled correctly everywhere it is used, with no change in behavior.

In `onReceive`, when the move-to-contact path runs, the code collects matching activities for `movetoContactIntent` into `movetoContactIntents`. It then declares a local `Intent chooserInten`, assigns it from `Intent.createChooser` using the last collected intent and the `R.string.move_to_knox` title, attaches the rest as `EXTRA_INITIAL_INTENTS`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The only problem is the missing "t" in the name. Nothing is functionally wrong with it.

The variable is local to this block, so renaming it to `chooserIntent` means touching the declaration and its four uses: the assignment, the `putExtra`, the `addFlags` and the `startActivity` call. Nothing outside this method can refer to it. I am deliberately not changing anything else nearby. The chooser call still removes the last list element without checking whether the list is empty. That is a separate concern and mixing it in would obscure a pure rename. No new test is warranted because behavior is identical. A successful compile confirms that no use of the old name is left behind. Any existing test of the chooser launch should still pass unchanged.